On the reset-password screen, submitting reads an "account" value from the form and passes it to the listener as the second value, after the account that was set on the fragment. The second value should be the verification code the user typed, sent along with the new password, so the reset request carries the right data.

Today the fragment builds a ResetFormHelper over its view. onSubmitClick reads form.account and form.password, returns early if either is empty, and calls onResetPassword(this.account, account, password). The first value already comes from setAccount, so repeating an account as the second value is wrong. What belongs there is the code the user entered next to the resend-code button. RegisterFormHelper already exposes code and password over the same kind of view, so I will build that helper with requireActivity() and the view, and take form.code as the second value. I prefer reusing it over adding a code property to the reset helper. I need to confirm that the reset layout has the fields RegisterFormHelper expects.

The emptiness check keeps covering only the form values, the code and the password. this.account is not checked, as the comment already says, and I update the comment to name the form's code as the second value. The local variable is still named account even though it now holds the code, which is a little confusing. A test should show that an empty code or empty password makes no listener call. With both filled in, the listener should receive the setAccount value, the code and the password, in that order.